Downloading the stream that is currently playing always shows a "queued" toast. But while a watch session plays, the download manager stores the download as WAITING, so the message is wrong. The toast should say the download is waiting in that case, including from the full-screen player's download button.

Today ToastCallback, for kinds 0 and 1, maps DownloadStarted to download_queued, AlreadyThereResult to download_already_there and DownloadFailed to download_cap_reached. It silently returns on anything else and has no notion of a waiting state. Since the tree's callbacks are merged into ActionLambda2 by kind, I make ToastCallback an alias of it. I put the message choice in one static helper on b_2 that takes the context, the result (DownloadItem, an alias of DownloadResult) and a waiting flag. With the sealed type, the when is exhaustive, so the old else-return goes away. DownloadStarted picks download_waiting or download_queued depending on the flag.

Callers that pass a ToastCallback probably need a suppression for the Function1<Any?, Any> signature, as DownloadNowPlayingAction does. How ActionLambda2 derives waiting from the session still needs a look. A test should open a live channel, go full screen, tap player_download, and expect the toast "download_waiting". It should also expect a single row titled Kids with source DIRECT.